Signing in with WeChat never finishes. The app sends the user to WeChat, but when WeChat replies with the sign-in code, nothing in the app picks that reply up. The login screen never gets the code, so a WeChat user without a phone number is never taken to the bind-phone screen. The login test hides this because it hands the code straight to the login screen. The whole round trip should work, and a test should check it from the tap to the bind screen.

Right now externalLoginWithoutPhoneBindsOne starts LoginActivity and posts a WxLoginBus with "wx-code-77" directly on EventBus. That skips everything real: ticking cb_agree, tapping ll_wx, the loading dialog, the request handed to WeChat, and the way WeChat's answer comes back into the app. The test posts the event itself, but nothing in the app turns WeChat's answer into a WxLoginBus. The login screen, and by the look of it MineFragment, listen for an event that no production code posts.

I'll add an entry activity in the wxapi package. It lets the OpenSDK handle the incoming intent, posts a WxLoginBus only when the answer is a SendAuth.Resp with ERR_OK, and then finishes. A cancelled or failed sign-in posts nothing. A sibling entry for PayResp can feed PayBus the same way. Keeping the shortcut in the test would keep the gap hidden. The manifest entries for these activities probably need a look too.

The test becomes wechatLoginWithoutPhoneBindsOne. It installs WeChat through a shared AppTestBase helper, ticks the agreement, taps the WeChat button, and checks that the dialog is showing. It also checks that the next started intent goes to the com.tencent.mm package. From that intent's extras it rebuilds the SendAuth.Req, so the answer can copy the request's transaction and state, and sets the code to "wx-code-77". The answer is then delivered through the new entry activity with answerFromWeChat. From that point the test runs as before: the login screen moves to BingTelActivity and the phone is bound. The EventBus and WxLoginBus imports are no longer needed here.